A few spots in the material content screen use throwaway local variables that exist only to be passed straight on. The returned playback position is held in `YPointTo`, the stripped knowledge-point name in `deleteTag`, and the computed seek distance in `progress`. These names add noise and one of them is unclear. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

Three places assign a value to a local and then use it once on the next line. In `onActivityResult` for request 2222, the int read from the "progress" extra goes into `YPointTo` and then to `videoview.seekTo`. In the knowledge-point loop, `HtmlUtils.deleteTag(name)` is stored in `deleteTag` before `map.put("name", ...)`. In the time parsing, the hours/minutes/seconds sum times 1000 goes into `progress`, which is then copied into `position`. None of these locals is read again in the lines around it, so each one can be folded into its only use. The order of evaluation does not change. The getIntExtra default of 0, the call to `start()` after seeking, and the `else` branch that sets `position` to 0 all stay as they are.

I am inlining rather than renaming because the values are used once and the comments already say what they mean. `YPointTo` in particular says nothing useful. I will check that no later code in those blocks refers to the removed names. A test would only need to confirm that seeking still goes to the same millisecond position and that map entries hold the tag-stripped name.